The screens that build the keypad and launcher rows each call the shared view helper under a different name for the same job. Setting a row's layout params, gravity and orientation appears as setupLayout, applyLayout or configureRow, and the password reset screen checks a digit box's text through hasText. These names do not line up with one helper, so the project probably does not build, and at best it keeps several copies of the same small routine. I want the reset password screen, like the other screens, to call one consistently named helper, with no change to how the keypad looks or how PIN entry behaves.

The reset password screen builds its keypad in rows. For each of the first, second and fourth rows it creates a LinearLayout, sizes it to screenWidth by keyHeight, centres it and makes it horizontal through ViewHelper.setupLayout, then adds it to nextLayResetUI. The comment above the first row explains the sizing: three keys of keyWidth fill the row, and integer division can leave up to 2 px unused. In onDigitEntered, ViewHelper.hasText checks whether each of the four digit boxes still shows "_". The first box that does receives the digit and is masked with "*". Once the fourth box no longer shows "_", the four stored digits are joined and handled as the entered PIN.

The problem is naming rather than behaviour. The shared ViewHelper in app.theme.db is being settled as a single class whose row helper is setupRow, which sets layout params, gravity and orientation. Its text comparison is textEquals, which compares getText().toString() with the given string. Other screens call the same row logic as applyLayout and configureRow, and LockScreenActivity styles text through setTextStyle. This screen's setupLayout and hasText are two more variants. Any call whose name the helper does not provide will not compile, so every caller has to move to the names the helper keeps.

I could add setupLayout and hasText as aliases in ViewHelper and leave this file alone. That would keep the scatter of names the helper is meant to end, though, and every other screen is already moving to setupRow. So I am renaming the calls here. The arguments stay the same: the same LayoutParams, Gravity.CENTER and LinearLayout.HORIZONTAL. LockScreenActivity passes a literal 0 for orientation and the launcher code passes 1. In this file I keep the named constant, which reads better and equals the horizontal value.

For onDigitEntered, the only question is whether textEquals matches what hasText did. It is an exact string equality on the view's text, which is what checking for "_" needs. A box showing "*" will not match, and the masking and the final check behave as before. The fill order, the if/else-if chain and the fourth-box completion check are unchanged. The third row, its key listeners, and the fourth row's double-width 0 key (built with createKey) are left alone.

Beyond this file, LockScreenActivity moves to setupRow and styleText, and the launcher screens move from applyLayout to setupRow. AllAppsFragment also switches its casts from TileConfig to FolderItem2 and reads tileX and tileY. That is a separate adjustment I will not touch from here. Any other caller of the old names still needs a search, because one missed call would keep the build broken.

A test should check that each keypad row ends up with width screenWidth, height keyHeight, centre gravity and horizontal orientation. It should also enter four digits and check three things: each box turns from "_" to "*" in order, the joined PIN is the digits in entry order (for example "1", "2", "3", "4" giving "1234"), and the PIN is handled only after the fourth digit.